The small top back button in the Letv skin still reads the player config under its old package and old names. The skin's shared config now lives elsewhere with renamed accessors, so the back view no longer compiles. It needs to follow the new config while keeping its back behaviour.

The back view imports PlayerConfig from the skin's config package. Its click handler does three things in order. It finishes the Activity when isFinishOnBack is true. It also finishes when getScreenMode(context) returns 2000. Otherwise it asks playerController to switch the screen resolution to 2012. The config class now sits in the skin's utils package and uses different names. The finish-only flag is isOnlyFullScreen, and the screen query is getScreenType(context), which returns 2001 in landscape and 2000 in any other orientation. So the old import and calls no longer resolve.

I only re-point the import and rename the two calls. The branch order, the unchecked cast of context to Activity, the null checks and the 2012 fallback stay the same. I am not adding adapter methods with the old names. The title view and the tip view move to the same names, so the skin ends up with one vocabulary. A test should pin three cases. Back finishes when onlyFullScreen is set. It finishes in portrait. In landscape without the flag, it requests resolution 2012.